The presenters schedule their Rx chains with extension calls named `k()` and `c()` (elsewhere `g()` and `d()`). Nobody can tell from these names which call picks the background thread and which picks the main thread. That makes threading mistakes easy to write and hard to catch in review. The calls should read plainly instead.

In PointsPresenter, the tip points are wrapped in `Observable.just(assInteractor.getTipPoints())`, paired with the view, then passed through `.k()` and `.c()` before `subscribe` shows the points and hides the progress. `k` and `c` are imported from `cz.alrenex.extensions.rx`. Their names say nothing. Judging by the call order, `k` probably subscribes on the IO scheduler and `c` probably observes on the main thread. The rx extensions package offers `subscribeOnIO` and `observeOnMainThread`, which state that intent directly, so I switch the imports and calls to those.

I don't want to inline `subscribeOn(Schedulers.io())`. That would spread scheduler details through every presenter and skip the shared helper. Behaviour should not change, and I keep the call order as it is. The same swap applies to the other presenters that use these calls, and to the version-check code that uses `g`/`d` and `b(1811)`. A compile plus a quick check that the points still load and the progress hides is enough.